When a softener is in a dealer bypass lockout, pressing the bypass cancel button on the flow tab should not change the unit's standard bypass setting. It should only show the dealer bypass mode warning. We need a regression test that pins this down, because a stray write could override a lockout the dealer set.

This is a test-only addition to the softener jobs tests. In the test I put the unit into a dealer lockout by setting unit_status_1 to 6, time_rem_in_position to 4095 and actual_state_dealer_bypass to 1, and then let one poll run. Then I open Garage Softener, go to flowTab and press tvBypassCancelButton. I expect the dealer_bypass_mode_popup_title string to appear. The app code that decides to warn rather than write still needs a look, to confirm it keys off actual_state_dealer_bypass and not only the status or timer values.

The test has to assert two things. The popup must be found, and set_standard_bypass must still read 255 afterwards. I take 255 to be the untouched or idle value, so no command went out. Checking the popup alone would miss the case where the app warns and still sends the cancel. Checking the property alone would not prove the user was told why nothing happened.